In IncomeVoucherBuyBindingImpl, and in several sibling binding classes, some view-ID entries in the static sViewsWithIds table are raw integer literals. A reader can't tell which view each one means. They also stop matching as soon as resource IDs are regenerated, and the binding then looks up the wrong view or none at all. These entries should refer to the named resource IDs, with no change to the slot mapping.

The static initializer fills sViewsWithIds with pairs of a view ID and a slot index, and the constructor uses each index to cast and assign a field. Most entries are hard-coded integers. A few already use R.id names such as bigIV, cancel_button and buy_guarantee_view. I can identify four literals with certainty because the same numbers become named IDs across the sibling bindings. 2131299310 is tv_view_limits, 2131299321 is tv_xiane, 2131299596 is yfee and 2131299595 is yfamt. Converting those to R.id references keeps slots 5, 9, 17 and 21 exactly as they are. Only the source of the key changes. I'm not doing a blanket conversion of every literal, because guessing a name wrongly would silently bind the wrong view. I only convert the ones whose names are confirmed.

The same numbers appear in FixedTimeDepositActivityBinding, BuyFundBindingImpl, BuyGuActivityBinding, CurrencyBuyBinding2 and other bindings, so I'll update those together. Where a file doesn't already import com.talroren.lbf.R, I'll add the import. This file already references R.id, so it probably has the import or an equivalent. I still need to check that R.id in this file resolves to the app's R and not some other R. A test should inflate the layout and assert that the fields at slots 5, 9, 17 and 21 are the expected views and are not null.